Several fragments pick their toolbar style by passing bare integers such as 1 or 2 as the layout argument to initializeToolbar. Nothing at the call sites says which style each number means, and a mistyped value goes unnoticed. The calls should name the style they want.

Right now MatchByDateFragment calls initializeToolbar with the formatted date, back navigation on, and layout = 1. TeamFragment, MatchDetailsFragment and LeagueByIdFragment use the same 1, and SearchFragment passes 2. Reading any of these calls, I can't tell that 1 means the sub-screen toolbar and 2 means the search toolbar without opening BaseFragment. I want named values in the Consts utility, probably LAYOUT_SUB and LAYOUT_SEARCH, and every call site switched to them. I'm choosing plain constants over an enum because initializeToolbar probably still takes an Int, so the behavior stays the same and BaseFragment's signature doesn't have to change.

Each constant has to keep its old integer value, 1 and 2, so every screen gets the same toolbar as before. Any call I miss will keep working but will still be unclear. I should check BaseFragment for a default layout value, probably 0, and give that one a name as well. A test should check that the constant values equal the old integers, or that each fragment still inflates the same toolbar layout.